The SDK's public error type is currently named `SelvemexError`, but it is being renamed to `SelvemexSDKError` across the library. Every callback signature that still refers to the old name breaks compilation and leaves the API inconsistent. The registration remote interface and its sibling service interfaces need to use the new name.

The error type in `com.selvemex.sdk` is becoming `SelvemexSDKError`, so every interface whose failure callback is typed `(SelvemexError) -> Unit` has to follow. In `RegistrationServiceRemote`, three methods carry that callback: the one taking email and terms that yields an `AccountRemoteResource`, `resendConfirmationCode`, and the one taking email and code that yields a `LoginRemoteResource`. I change the import and those three parameter types and nothing else. The argument lists and success callbacks stay exactly as they are.

I could add a typealias for the old name instead. That would keep two names for one type, though, and the goal is a single consistent name. So I rename every reference directly: the authorization, consumer and product remote interfaces, the `Cancelled` and `DeviceNotSupported` contracts, and their implementations. The registration implementation probably also needs updating, but I still need to check it. The compiler is the real check here. A test that sends a failure through each callback and asserts it arrives as `SelvemexSDKError` would pin down the wiring.